The post viewer has three user-facing problems. The watermark position a user picks does not stick: while a video plays it keeps snapping back to the screen's own earlier choice. The configured share caption is used only when an unrelated error value happens to be set, so the share dialog and the copied clipboard text usually fall back to the default line. And when saving a post's image fails, for example because storage is not mounted, the user often gets no message at all. The chosen position should persist, the configured caption should be used whenever it exists, and every save failure should tell the user why.

The watermark block runs on every tick after `videoReady`. It switches on the activity's own `watermarkPosition` field, and each case writes that value back into `AppConfig.watermarkPosition`. So whatever the user chose globally is overwritten on the next tick by the field's stale value. The fix is to switch on `AppConfig.watermarkPosition` itself. The cases then re-assert the current choice instead of clobbering it. Syncing the field whenever the user picks a position would also work, but it leaves two sources of truth that can drift again, so I'd rather read the global one. There is still no case for "none", and I'm not changing that here.

The share caption has a plain wrong condition. Both the Instagram share dialog title and the clipboard text test `TextUtils.isEmpty(AppConfig.lastError)` but then format `AppConfig.shareTitle`. That means a non-empty `lastError` together with an empty `shareTitle` formats an empty template. Meanwhile a configured `shareTitle` is ignored unless some error was recorded. Both spots should test `shareTitle`, the string they actually use. The fallback to `R.string.di` with the author name stays as it is.

The save paths are the more interesting part, and there are two nearly identical ones. Each builds an `Observable.just("").flatMap(...)` that runs on `Schedulers.io()`. When storage is not mounted, it calls `Toast.makeText` from that io thread, which is not a Looper thread, so that toast probably throws instead of appearing. It then returns `Observable.just((Uri) null)`. In RxJava 2 a null item is rejected, so this also most likely ends in an error rather than reaching the success consumer. The error consumer only logs via `DebugLog.logError`, so the user sees nothing. The same silent null is returned when storage is mounted but writing the file fails.

I'll replace the null return with an `IOException` carrying "Please check if SD card is available." and drop the off-thread toast. The error consumer already runs after `observeOn(AndroidSchedulers.mainThread())`, so it can safely show a toast with `throwable.getMessage()` in addition to logging. This reports not-mounted and write-failed cases through one path, on the right thread. I need to confirm that the successful branch inside the mounted check returns before reaching the throw. Otherwise every save would fail. The surrounding structure suggests it does, but I'll check both copies. The existing comment about a null Uri also needs rewording, since the chain now fails instead.

Edge cases: other exceptions reaching the error consumer will also be toasted with their raw message. That message may be technical, or null, which gives an empty toast. That seems acceptable for now, but it is worth a look. The write-failure case now gets the SD-card message even when the card is mounted. The wording is slightly off, but it is still better than silence.

Tests should open the viewer from discover, set the external storage state to something other than mounted, and trigger the save. They should then assert that the latest toast reads "Please check if SD card is available." and that no crash occurs. Another test should set `AppConfig.shareTitle` with `lastError` empty, then check that the clipboard text and dialog title use the formatted caption with the author name. A third should set `AppConfig.watermarkPosition` and advance past `videoReady`. It should verify that the global value is unchanged after several ticks.